The profile card browser dialog sets its card list's orientation with a bare 0, with a "// horizontal" comment as the only explanation. Across the app, magic numbers like this should give way to the framework's named constants, so the code reads clearly without relying on comments.

In DiscoverProfileCardBrowserDialog, after ButterKnife binds the views, a CustomLinearLayoutManager is built with the context and then given setOrientation(0). A trailing comment says that means horizontal. That is correct, because LinearLayoutManager.HORIZONTAL is 0, but a reader has to trust the comment or look the value up. The same cleanup is going on elsewhere: ACTION_DOWN, RESULT_OK, MODE_PRIVATE and the View visibility values are replacing literals. This one should match.

CustomLinearLayoutManager is probably a subclass of androidx LinearLayoutManager. That needs a quick check, and if it holds, the constant is the natural one to use. I'll import androidx.recyclerview.widget.LinearLayoutManager, pass HORIZONTAL, and drop the now-redundant comment. Behaviour stays identical because the value is unchanged. No test should be needed beyond confirming that the cards still scroll sideways and the build compiles with the new import.